Several classes import an `R` class from a library (`org.litepal.R`, `android.support.design.R`) rather than the app's own `com.belsavex.R`. Code ends up reaching app resources through a foreign `R` or a fully qualified name. References should resolve against the app's resources consistently.

In Share, the file imports `org.litepal.R`, which is a library's generated resource class and unrelated to this app. To load the fallback thumbnail when `data.img` is null or recycled, the code has to spell out `com.belsavex.R.drawable.share_default_thumb` in full, because the bare `R` points at the wrong package. That import is probably an accidental auto-import. It invites mistakes: any new bare `R.` reference would silently resolve against the library's IDs, or fail to compile.

I'll replace it with an import of `com.belsavex.R` and shorten the thumbnail reference to `R.drawable.share_default_thumb`. The fallback behaviour stays exactly as it is. The same problem exists elsewhere. One class imports `android.support.design.R`, and a `HeadHolder` looks up `android.support.design.R.id.text`. Those need the same fix, though I should confirm that `R.id.text` exists in the app's own resources. A build and a quick share with no image should confirm the default thumbnail still shows.